The Dagger module that wires the app's singletons and presenters names its parameters inconsistently. The method that provides NetModel is called provideDataAccess. The NetModel parameters are snake_case data_access, and LibraryFacade is sometimes library_facade and sometimes libraryFacade. The PreferenceHelper parameter is a bare s, and the event bus is variously eventWrapper or wrapper. This makes the module hard to read and to grep, and it does not follow Java naming conventions. Please make the provider and parameter names consistent and descriptive, matching the types they hold, without changing what gets provided or how anything is constructed.

The module provides a singleton NetModel through a method named provideDataAccess. It builds a NetModelImpl from Context, AppPreferences, EventBusWrapper and Store. Below it, roughly two dozen unscoped presenter providers take that NetModel as a parameter called data_access. In some of them LibraryFacade is library_facade, in others libraryFacade. The event bus is eventWrapper in most places and wrapper in provideSharePresenter. Session, AppPreferences and UserPreferences each receive a PreferenceHelper named s. The HLDatabase parameter is called linkDatabase. None of this affects behaviour, but reading the module means mentally translating names back to their types at every method.

The cause is naming drift. The NetModel type appears to have been renamed at some point while its provider and parameters kept a data-access vocabulary. Snake_case crept in alongside camelCase. I want each name to follow its type: provideNetModel and netModel, libraryFacade everywhere, eventBus for EventBusWrapper (the existing constructor parameter in provideNetModel already uses eventBus), preferenceHelper for PreferenceHelper, and database for HLDatabase.

Renaming the provider method is safe under Dagger. Bindings are resolved by return type and qualifiers, not by method name. Nothing in this module carries a qualifier on NetModel, so provideNetModel keeps producing the same @Singleton binding. Parameter names are invisible to Dagger entirely. One option is to leave provideDataAccess alone and only fix parameters, but then the odd name stays at the most central binding in the module. Another is to introduce a @Binds for NetModelImpl, but that changes structure rather than names and is out of scope. I keep every method's scope annotation, visibility, argument order and constructor call exactly as they are. For example, ProfilePresenter, the Contact presenters, DataRepo and WebPresenter stay package-private. Session and AppPreferences still read the module's appContext field rather than the injected Context, and SharePresenter still gets UMShareAPI.get(appContext).

Edge cases are about accidental behavioural change during the rename. The arguments passed to each Impl constructor must stay in the same positional order. SettingsPresenterImpl takes the event bus second and LoginPresenterImpl takes store second, so I should rename in place rather than reorder. I also need to make sure every use inside a body is renamed together with its parameter. A leftover data_access would fail to compile, which is at least loud. Another possible slip is a mismatch where two parameters share a type, but no method here has duplicate types.

Because provideDataAccess is a public method, something outside Dagger could call it directly. A test module or a hand-written component might subclass or invoke AppModule. I still need to search the project for provideDataAccess references before renaming. Generated Dagger factory classes will pick up the new name on rebuild, so a clean build is part of the change. The Chinese comment above the presenter providers and the explanatory comments can stay untouched.

For verification, the key property is that the object graph is unchanged. A full compile that runs Dagger's annotation processor confirms every binding still resolves. A test could pin down that the component returns the same NetModel instance on repeated requests, to confirm the singleton scope survived. It could also check that injecting two presenters of one type gives distinct instances while both share that one NetModel.